The account cancellation screen in the mine module refers to its layout and views through an `AppResources` holder, and it calls the action bar through an unclearly named `a(true)`. The screen should use the module's ordinary generated resource classes and the real support action bar method. It should build cleanly alongside its sibling activities, show the up arrow, and keep dialing the support number on tap.

Right now `AccountCancellationActivity` takes its ids and layout from `AppResources.IdRes` and `AppResources.LayoutRes`. It enables the back arrow with `getSupportActionBar().a(true)`, whose meaning is unclear. Its generated binding class uses equally unclear helpers from `butterknife.a`. Because this is a library module, `R.id` fields are probably not compile-time constants, so they can't go in `@BindView` or `@OnClick`. I'll use `R2.id.tl_title` and `R2.id.tv_phone` in the annotations. For runtime calls I'll use plain `R`, with `R.layout.activity_account_cancellation` in `setContentView`. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. I'm not keeping a hand-maintained holder class, because it would keep drifting from the real resources.

`AccountCancellationActivity_ViewBinding` has to follow along. It should use `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.id`, plus a `DebouncingOnClickListener` whose `doClick` calls `onTvPhoneClicked`. `MyCommentActivity` and `MyReleaseActivity` get the same treatment. `ButterKnife.bind` stays after `setContentView`.

A check should open the screen and confirm three things:
- the toolbar reads 账号注销 and shows the up arrow;
- tapping `tv_phone` launches `ACTION_DIAL` for tel:02100000000 with `FLAG_ACTIVITY_NEW_TASK`;
- unbinding clears the click listener.